The order-card API interface declares every network lookup and the submission call as returning `w_2<...>`, imported from `r40`. So do the reference-data repository interface, its Apollo-backed implementation, and the use cases built on them. The name says nothing about what the type is, and the KDoc also talks about "w_2" results. That makes these signatures hard to read and hard to use from ordinary RxJava code. The signatures should name the real reactive single-value type. The methods, their parameters and their nullability should stay exactly as they are.

Today `OrderCardApi` wraps each remote call in `w_2<T>`: regions, districts by city, a single district, branch lookups, card class info, order options, type rules, templates, PIN eligibility, client products and application submission. The draft-form methods return or take `OrderCardApplicationForm` directly. The KDoc refers to w_2 in two places, once in the interface header and once on `getDraftForm`. The name is unclear to anyone reading the contract, yet every method uses it as a one-shot async result. `ProductRepositoryImpl` builds these values through `apolloRxFactory.createSingleQuery(...)`, which strongly suggests the type is RxJava's `Single`.

The straightforward approach is to swap the import for `io.reactivex.Single` and rewrite each return type as `Single<...>`, keeping the type arguments. I also want the KDoc to say Single, so the "returns a form directly rather than wrapped in …" remark still makes sense. I considered adding a typealias so the old name keeps compiling, but that just keeps the unclear name alive. Because the interfaces, implementation and callers change together, a direct rename is cleaner.

Other places need the same treatment. These are `ReferenceApi`, `ProductRepositoryImpl`, and the use cases such as `GetCardTypeDetailsUseCase` and `GetCardsByTypeUseCase`. In the repository, the `y2.l_2` and `y2.r_2` imports become Apollo's `Input` and `Response`, with `l_2.c(x)` becoming `Input.optional(x)`. Nullable filters like `resClientKey: Long?` and the Boolean? flags must still pass through as optional inputs. Nothing about nullability should change. The chained `.w(::parse...)` mapping calls stay as they are. Whether they resolve cleanly against `Single` still needs a look. Any other implementer of `OrderCardApi` and any remaining caller probably needs its imports updated as well, and I should search for lingering `r40.w_2` references.

Since this is a type rename, compiling the whole module is the main check. Beyond that, a test should confirm that a use case such as `GetCardsByTypeUseCase` returns what the mocked `OrderCardApi.getCardTemplates` gives, passing the card type string through unchanged. It should also confirm that the draft-form methods still return or take the form directly.